The dashboard only lists the shipped packs to discover. A user has no place to see packs they make themselves, so they can't create a pack or give it a name. We want a second view on the dashboard next to Discover, labelled "My packs". In it a user can add a new pack, see it in a list and rename it in place. Own packs should not show up among the Discover packs.

Right now Dashboard renders DiscoverPacks directly, with a handler that navigates to the pack details on OpenPackEvent and shows the not-enough-coins snackbar on InsufficientCoinEvent. After that come the SnackbarHost and an optional login button. The plan is to put a Material3 TabRow with two Tabs above the content, Discover and My packs, and switch between DiscoverPacks and the new MyPacks composable. The Discover branch keeps its existing event handling. The selected tab lives in rememberSaveable so it survives rotation and process recreation. A plain remember would drop back to Discover each time. I key the state by a string and derive the selected index from it. Discover stays the default, so the existing flow and tests still land on the shipped packs first.

The tab labels use the string resources discover_tab and meinePacks, which probably still need adding or checking in every locale. MyPacks gets its data from a PackEditViewModel that exposes packs and offers createPack and rename. Those live in other files. The tests should cover the full flow: open My packs, press New pack, see "My Pack", edit it to "Kitchen words", confirm, then switch back to Discover and check the renamed pack is absent while "🏠 Home" is present. The existing tests wait on "📘 Verbs", which the new test comment says is installed last and listed first, so the list is settled before pressing.